The order presenter casts whatever comes out of the response-unwrapping step to OrderRespBean, and casts errors to Throwable. A type mismatch only shows up as a ClassCastException at runtime. The order flow should be type-checked end to end, so the compiler catches any mismatch instead.

Right now loadOrder calls showLoading, passes getModel().requestOrder(reqBean) through wrap, and subscribes with untyped lambdas. The item is cast to OrderRespBean before showOrder, and the error is cast to Throwable before onError. The comment admits this: anything other than an OrderRespBean throws ClassCastException. The casts are probably needed because wrap hands back a raw Observable, so the element type coming from the model is lost at that point.

Keeping the casts and hardening the comment only documents the hazard. Instead I want wrap to carry the unwrapped type through. showOrder(t) and onError(error) then compile without casts, and the OrderRespBean import goes away. That wrap change lives outside this file and still needs a look. The repay, order detail and cancel/delete presenters follow the same pattern and get the same treatment.

A test should pin down four things: showLoading runs before the request, an OrderRespBean reaches showOrder unchanged, a failure reaches onError, and completion calls onCompleted.